Unicode text drawn with a font loaded from a file does not come out right on the page. The renderer cannot tell a one-byte font resource from a Unicode one: `isUnicodeLocalFontName` answers true for every name. Unicode strings in a file-loaded font should be shown through that font's Type 0 form, and every page should share one Type 0 font object. Fonts that were not read from a file should keep their one-byte encoding, and their resource names should not change.

Right now the prefix that `decorateResourceName` uses to mark Unicode resources is an empty string. `isUnicodeLocalFontName` tests `startsWith("")`, which holds for every name. So a Unicode local font name can't be told apart from a plain one, and the lookup by name always reports Unicode. `PdfCidFontResource` builds its CID notation key with the same empty prefix, so it matches the same empty marker. The font-name lookup ignores what kind of font it has. It passes `isUnicodeString` straight through, and nothing ever registers a Type 0 font in the page's local resources.

I'll make the marker a real, non-empty prefix, "U", and use it in three places: the renderer's decoration, `isUnicodeLocalFontName`, and the CID key in `PdfCidFontResource`. They have to agree, or the CID lookup misses. In the lookup I check whether the global font's metrics are `PdfFontStreamResource.Metrics`, which means the font was read from a file. If it was, and the string is Unicode, I put its unicode font holder into the local font resources under the decorated name. I also ask the context for a reference to that font object so every page points at the same object. I decorate only in that case. Other fonts have no Type 0 form, so they keep the plain name and one-byte codes; decorating them too would point at a resource that doesn't exist.

Two edge cases. Calling the lookup repeatedly on one page just puts the same holder under the same key again. A plain local name that happens to start with "U" would now be taken as Unicode, so I need to check how local names are generated. A test should cover three things. A file font with Unicode text on two pages should produce a "U"-prefixed resource that resolves to one shared object. A standard font with a Unicode string should keep the undecorated name. `isUnicodeLocalFontName` should return false for plain names.